The category screen in the catalog is out of step with the rest of the app. It still imports the tip overlay shape from an old location. It calls the navigation controller and the view model's category data through names that no longer line up with the shared APIs the other fragments use. It builds its list's layout manager without handing over a context. The fragment needs to compile and behave like its sibling screens again: Back returns to the catalog, and the category list keeps updating live.

Today CategoryFragment imports OverlayShape from app.modules.ui.utils.intro.shape. Its Back branch calls navController.g with the catalog action. It creates its LinearLayoutManager with only an orientation and a reverse flag, calling requireContext() separately and throwing the result away. It subscribes to categoryViewModel.repository.categoryDao.getAllCategories(). The sibling fragments (users, taxes, advance, shift operation, block) are all moving to one consolidated set of names. Those include app.ui.tip.OverlayShape, navController.popBackStack in AdvanceFragment, and DAO observe methods such as observeAll() and getAllLive(). Categories has to follow the same renames or it stops building against the shared code.

My plan is to make the smallest matching edits. I point the import at app.ui.tip. I call navController.navigate with the same action id and null arguments and options. I read the categories from categoryViewModel.categoryRepository.dao.observeAll() and keep the same CategoryListObserver built with this fragment and this adapter. For the layout manager I pass requireContext() straight into the LinearLayoutManager constructor in both branches, keeping orientation 1 and no reversal. The view then gets a real context instead of the context being fetched and dropped. I'm not restructuring the duplicated branches, because that would go beyond the rename.

I still need to confirm that the category view model really exposes categoryRepository with a dao field offering observeAll(), and that it returns LiveData of the type CategoryListObserver expects. Testing should confirm three things. Back from the category screen navigates to catalogFragment. The list appears vertically in both saved-instance branches. Adding a category shows up through the observer without reopening the screen.